Banner click tracking still calls the old com.midelia.analytics.Analytics. The app is moving its events to a single local reporter that writes them to the log. The loading-banner and quit-banner click events should be reported there, with the same category, action and labels as today.

Today BannerAdListener's click handler checks type. A value of 1 sends Analytics.sendEvent("Banner", "click", "click_load_banne"), a value of 2 sends "click_quit_banne", and any other value sends nothing. BannerClickListener has the same branching. The new reporter in com.midelia.stats exposes logEvent(category, action, label) with the same three-string shape, so I can switch the import and the call without touching the branching or the strings. The label "banne" looks truncated, but it is probably what existing reports key on, so I'm keeping it exactly as it is.

The ad SDK's AdListener interface and the rest of the listener stay unchanged. Both listeners have to move together so the two banner paths log through the same place. Other Analytics users, for example any onResume/onPause callers, still need a look. A test should check that type 1 and 2 each emit one "Banner click <label>" entry and that other types emit none.